The Robolectric test helper that boots the app, either by the launcher intent or by opening a deep link through the scheme receiver, depends on the androidx test core library only to get the application context. We want the helper to get the application from Robolectric itself, so this test setup needs fewer libraries and keeps working if androidx.test core is removed from the test classpath.

Right now the AppStart helper calls ApplicationProvider.getApplicationContext() in three places. Two build the explicit intents in launch() and open(Uri), targeting MainActivity and SchemeReceiverActivity. The third is in idleOnce(), where the typed ApplicationProvider.<android.app.Application>getApplicationContext() is passed to shadowOf so the loop can drain getNextStartedActivity(). That is the only reason the androidx.test.core import is here. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application under test. Using it ties these helpers to the Robolectric runner the class already uses through RobolectricTestRunner, rather than to a second library.

Beyond switching those three call sites, I swap the import for org.robolectric.RuntimeEnvironment. Because getApplication() returns an Application, shadowOf resolves to the application shadow without the explicit type argument. Setting the class on an intent needs only a Context, so the launch and deep-link intents still resolve to the same components. Behaviour should not change. The existing tests that launch the app, open a link and follow started activities in idleOnce() are what show this, and they should pass as before. Other build files are probably part of the same effort. Whether the androidx test core dependency can now be dropped still needs a check of the other test sources.